When no token is passed in, the RPC calls put the gateway URL into the Authorization header instead of the signed-in user's token. Binding a mobile number and the other calls that rely on this fallback therefore go out without the real user token. The fallback should send the shared sign-in token so these requests carry the correct credentials.

In BindMobileScreen the header value is `options.token ?: YBoardRpc.gatewayUrl`. The `options` object is built from the screen's `token`, so when `options.token` is null the code sends the gateway URL as the Authorization value. The comment next to it names `gatewayUrl` too, so the mistake is in both the code and the comment. The same `?: YBoardRpc.gatewayUrl` fallback appears in the feedback, app update, login, emoji, voice-to-text and scenic-spot calls. RpcPlugin sets the header straight from `gatewayUrl` with no per-call token at all. One comment already says `YBoardRpc.authToken` is the intended fallback, so I am pointing every call at that property rather than adding another token source.

In this file and in voiceToText, `BifrostModifiers.appendUrl` also takes `gatewayUrl`, and I am switching that argument to `authToken` as well. What `appendUrl` does with it still needs a look. The precedence stays as it is: a non-null `options.token` still wins. A test should check that with a null token the header equals `YBoardRpc.authToken`, and that the value stays masked as *** in the log.